The command handlers for list screens, in the chat room font-color picker and in the emoticon picker, cast the displayable to List only to read its title. That cast adds nothing and clutters the code. The wanted outcome is cleaner handlers that behave exactly as they do today.

In commandAction, after the instanceof List check, both the SELECT_COMMAND branch and the BACK branch cast d to List just to call getTitle() and compare it with "Chat room font Color". getTitle() is declared on Displayable in MIDP 2.0, so calling it on d directly gives the same title. FormScreen repeats the pattern for its "Emoticons" list. In its BACK branch it even binds a local List variable only to read the title. I'll drop the casts in both files so the title checks read the same way. I'll keep the instanceof List guard, because it still decides which branch runs.

This should change nothing at runtime. The project probably targets MIDP 2.0 or later, where Displayable has getTitle(); I should confirm that before relying on it. Nothing else needs to change. A check should confirm that selecting a color or emoticon and pressing Back still reach the same screens as before.